The onboarding fragments still extend the old binding base class, so the fields marked @Inject in them, such as the analytics logger in OnboardingFragment, may never be filled in. The secret-onboarding shortcut also still calls AppUtils.navigateIfActionExists with the old directions type and the old argument names. Move these screens onto the injecting base fragment so their dependencies are injected, and keep the secret-onboarding navigation compiling and working.

OnboardingFragment extends BaseBindingFragment and declares an @Inject lateinit logger. Nothing in this class triggers injection, so whether the logger gets set depends on the old base class. The related fragments (OnboardingErrorFragment, PushDialogFragment, TermsFragment) are moving to InjectingBindingFragment. That base class probably expects each subclass to override inject() and cast generatedComponent() to the injector interface that covers it. For this fragment that is HomeFragmentInjector.injectOnboardingFragment, and I need to confirm that the method exists on that interface and that the component really implements it. Otherwise the cast fails at runtime on the first attach. Adding one more manual inject call in onCreate would also work, but it would not match the other fragments, so I am following the base-class pattern.

navigateToSecretOnboarding builds SignupTermsNavAction and passes navDirections and extras. Under the new navigation setup the generated directions class is probably ActionOnboardingFragmentToSignupTermsFragment, and navigateIfActionExists now takes directions and navOptions. The onboardingContext argument stays SECRET, and navOptions stays null just as extras did before. A test should check that the logger is set after attach, and that the secret path reaches the signup terms screen with OnboardingContext.SECRET. It should also check that nothing crashes when that action is missing from the current destination.